This composable lambda builds its row's measure policy through a project-local helper (`RowMeasurePolicies.rowMeasurePolicy`) that returns an unclear local type, `qg6`. It should use the standard Compose foundation row measure policy instead. That keeps row layout behaviour tied to the framework and consistent with the other layout call sites now moving the same way.

Right now, inside the `shouldExecute` branch, the lambda calls `RowMeasurePolicies.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()`, the composer and `0`, and stores the result as a `qg6`. Related files are dropping those local `RowMeasurePolicies`/`ColumnMeasurePolicies` helpers in favour of foundation's row and column measure policy APIs. So this call site should follow, or it will break once the helper goes away. The simplest fit for this Java code is `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` with the same four arguments, which keeps the remembered-call shape and the `0` changed mask. The variable becomes `androidx.compose.ui.layout.MeasurePolicy`. Some Kotlin sites construct `RowMeasurePolicy` directly, but from Java the top-level function is the cleaner route.

Whatever later consumes `measurePolicy` must accept a `MeasurePolicy`, and that still needs a look. Other files also swap node creation and setter calls, so this file's node setup probably needs checking too. A test should confirm that the row still lays out its items start-arranged and top-aligned, as before.